Several job tests each set up the device's location the same way by hand: grant location permission, turn GPS on, and hand the app a fix at a given point and age. That copied setup is noisy, and it can drift between tests. The tests should state "the rep stands here" in one line, through one shared place.

Today PollJobTest, ProjectDetailJobTest, FormsJobTest, NoteJobTest and ShelfScanJobTest each repeat the same Robolectric sequence. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables GPS_PROVIDER on the shadow LocationManager. It then simulates a GPS Location with 5 m accuracy, stamped either now or 10_000 ms ago. Only the coordinates and the age change between copies. Start already holds shared device setup such as signedIn and the network callbacks, so it is the natural home for a static helper taking latitude, longitude and age in milliseconds. The Kotlin tests can call that helper directly.

The helper sets the fix time to System.currentTimeMillis() minus the age. An age of 0 then keeps the "fresh fix" tests exactly as they are, and 10_000 keeps the older ones. I use fully qualified names so Start needs no new imports. Each test drops its now-unused location imports. ProjectDetailJobTest and ShelfScanJobTest still use `app` afterwards, and FormsJobTest's remaining Manifest import probably needs a look. Each test should behave as before.